On the My Orders screen, the completed-orders tab shows unpaid orders and the unpaid tab shows completed (signed) orders. Each tab should load the orders that match its label, so users see the right list when they switch tabs.

Each status tab is a checkable button whose OnCheckedChangeListener calls loadData with an order state, but only when isChecked is true. Right now ywc loads "NOPAY" and wfk loads "SIGNED", and the comment above them records that same mapping. The names are probably pinyin shorthand: ywc for completed and wfk for unpaid. So the two state strings are crossed. psz with "PAYD" and yqx with "CANCEL" look right, and I leave them as they are.

The smallest fix is to swap the two literals, so ywc loads "SIGNED" and wfk loads "NOPAY", and to correct the comment so it no longer describes the wrong mapping. I keep the isChecked guard, so a tab switch still fires only one load. A test should check each tab in turn and confirm which state reaches loadData: "SIGNED" for ywc, "NOPAY" for wfk, and "PAYD" and "CANCEL" still for the other two. Any default tab chosen when the screen opens probably needs a look too.